Request paths for the mall's server endpoints are written out as bare string literals in each activity that calls them. Some, like the login and SMS-code paths, appear in several places. This makes endpoints hard to find, audit or change consistently. Every endpoint path should be defined in one shared place.

Right now WithDrawApplyActivity builds its withdrawal request by passing the literal "account/presentApply.json" to postJsonRequest, after adding the company and memo params. Other activities do the same thing. Login and Register both hard-code "login.json", and ForgetPassword and Register both hard-code "sendACK.json". If a path changes on the server, every copy has to be found by text search. I'll move the paths into constants on a shared class, AppHost in com.mobile.mall.common, and have each call site reference them. PRESENTAPPLY is the one used here. An enum or a per-module holder would be possible, but postJsonRequest already takes a String, so plain String constants need no change to the request plumbing.

The key edge case is exactness. Each constant must hold the same relative path as the literal it replaces, including the directory prefix and the ".json" suffix, or requests silently hit the wrong endpoint. The value of PRESENTAPPLY must equal "account/presentApply.json" exactly, and the same goes for every other endpoint. Each touched file needs the AppHost import. Any other call sites probably need converting too. A simple test can assert the constant values against the old literals.